Liking one wallpaper should be remembered for that picture only, not for others. Nothing in the database tests checks this today, so a regression where likes leak between pictures or fail to save would go unnoticed. Please add coverage for it.

NiceDbUtil has saveNice(context, id) and isNice(context, id), but DbUtilTest only exercises the image-description helpers such as getClickedNotReqed, findImageDescDetail and the MarkReqedThread flow. The like storage has no test at all, so whether a like stays tied to its picture id is only assumed. A bug that keyed likes wrongly, or treated any saved like as global, would pass silently.

I'm adding a small test next to the existing ones that reuses the test's context: save a like for id 7, then assert isNice is true for 7 and false for 8. Checking the unrelated id is the important half, because a check that only looks at 7 would also pass if isNice returned true for everything. I need assertFalse imported alongside assertTrue. Whether state from other tests could already mark id 8 as liked is probably handled by the existing per-test setup, but that still needs a look. No production code changes.